Two things are off on the T809 link. A superior platform can start a video playback (0x9A01) with any authorization code, and the request still goes through to the vehicle terminal. It should be refused with an answer the platform understands, and only a matching code should reach the device. Area alarms forwarded upward should also say whether the vehicle entered or left the area, as the terminal reported it, not some other guess.

Right now the branch handler passes only the platform's IP and centerId down to `dispatchPlayback` and `startPlayback`. `startPlayback` parses `PlayBackMsgStartUp` and builds the `RemotePlayback` for the 808 device straight away, so the authorization code in the request is never compared with anything. I pass the whole `T809PlatformParam` down instead, which gives access to `getAuthorizeCode1()` and still supplies the IP and centerId the success path needs. Threading one more string through would also work, but the platform object is already there and keeps the two calls matched. On a mismatch I answer 0x1A00/0x1A01 with result 4. I keep the same data length of 35 and the same checkServer/resource port as the normal ack, so the reply has the shape the platform expects. Then I return before anything is sent to the device. The comparison uses `Objects.equals`, so a code missing on only one side just counts as a mismatch.

The tests should pin the behaviour, not the code. For playback, a request padded with "wrong" must produce a 0x1A00 whose body ends in 04. A following request with "auth1" must make the first frame the device reads a 0x9201, which also shows the refused request never reached it. For area alarms, I send a 0x0200 with bit 20 set, a heading of zero and a 0x12 item saying "leaving". The 0x1400 sub-body should begin with 01 and alarm type 0005, so the direction comes from the item and not from the heading. The area-alarm mapping itself lives elsewhere and probably still needs a look to confirm it reads that byte.